Third-party shares need a link, but the share module has nothing registered to produce one. There are also no share options, so links cannot be requested as app links. The share cache cleaner is not offered through this share registry either, so storage cleanup would not reach it here. Lookups for these services should each return one working implementation, so that shared items carry proper links and share caches can be cleaned.

In this `ServiceRegistry`, each interface is listed in a count table (interface class mapped to the number of implementations). A per-interface `when (index)` then builds the instance for each index. `ILinkGeneratorForThirdPartyShare` and `ShareOptionsProvider` appear in neither place, so looking them up yields nothing. `StorageModule` is currently counted with 1 in a registry elsewhere, not in this one. I'll add each of the three to the count table with 1, next to the other share entries. For each one, index 0 builds the implementation and everything else returns null: `ThirdPartyLinkGenerator`, `AppLinkShareOptions` and `ShareCacheCleaner`. The count and the index branches must agree. A count of 1 with no index-0 branch, or the reverse, would leave a lookup broken.

`StorageModule` moves here because its implementation lives in the share storage package. Its count entry in the other registry comes out, so that registry stops claiming an implementation it won't supply. I still need to check whether that registry has a matching `when` branch that should go too, and whether any caller depends on the total count across registries. A test should check that each lookup returns exactly one instance of the expected class and that out-of-range indices give null. It should also check that the options map holds `url_source` set to `al`, the value the link generator reads to ask for an app link.